The BMI measurement fragment and the health-measure host fragment carry a number of misspelled or misleading names. "Recevie", "Loaction" and "Permssion" are misspelled, and "mWindowWith" should say width. "orzBmiRecordModel" gives no hint of what it does. Plain locals use a field-style "m" prefix, and an int is named as if it were a boolean. These names make the code harder to read and search. I want them to be spelled correctly and to say what they mean. Behaviour must not change, and the existing measurement test must keep passing.

Today the BMI fragment builds its horizontal indicator grid from a local called mWindowWith, which holds the window width. It divides that by 3.5 into a local called ItemWidth. It registers two receivers using filters named carebgFilter and mFilter. It maps a QNScaleData reading into a BMIRecordModel through a private method called orzBmiRecordModel. From API 23 it asks for coarse location through checkBleLoactionPermssion, and it refreshes care-user data in refreshBMIRecevieData. In checkIfNeedAutoConnect, the values read from shared preferences sit in locals named mBleDeviceName and mBleDeviceAddress. None of this is wrong at runtime, but the names mislead.

The trouble is readability. Several names are misspelled, so anyone searching for "Receive" or "Location" misses them. The "m" prefix on method locals suggests fields that do not exist. A capitalised local such as ItemWidth reads like a type. Neither "carebg" nor a bare "mFilter" says which broadcast the filter is for. I can't tell what "orz" is meant to convey, while the method simply converts scale data into a record model. I'll rename these to windowWidth, itemWidth, careUserFilter, userInfoFilter, toBmiRecordModel, checkBleLocationPermission, refreshBMIReceiveData, bleDeviceName and bleDeviceAddress. The same problems show up in HealthMeasureFragment. There, isChangeMeasureType is an int holding a fragment index that sits beside the real boolean isChangeMeasure, so I'll call it changeMeasureType. The onCreate parameter named inflate reads as a verb, so it becomes inflater.

I'm keeping this strictly to renames. The code invites other edits, such as the new Double(...).intValue() idiom for the column width, or the comment noting that the saved address is read but not compared. Those touch behaviour or deserve their own review, and mixing them into a rename would make this harder to check. For the same reason, the strings stay exactly as they are. That covers the broadcast action names "refresh_careuser_data_receiver" and "com.valredor.broadcast.modifyuserinfo", the "EXTRA_CHANGE_MEASURE_FRAGMENT_TYPE" extra key, and the shared-preference keys "bleDeviceInfo", "bleBMIDeviceName" and "bleBMIDeviceAddress". Other code sends or stores them, and renaming any of them would quietly break that.

The renamed methods are private, so the compiler catches their call sites. The receiver's onReceive calls the refresh method, the Bluetooth-enable path calls the permission check, and the data-complete callback calls the converter. Changing a parameter name on an overridden method in HealthMeasureFragment is also harmless in Java.

The catch is reflection. HealthMeasureTest looks up the converter with getDeclaredMethod and passes the name as a string, "orzBmiRecordModel". The compiler can't see that reference, so after the rename the test would fail with NoSuchMethodException. I have to update that string to toBmiRecordModel together with the method. I should also search the project for any other string or reflective references to the old method names before I'm done. That includes layout onClick attributes or ProGuard keep rules, which probably don't exist but still need a look.

For testing, the reflective test is what matters. It should still find the converter by its new name and the QNScaleData type, call it on a fresh fragment, and produce a record whose weight is "70.2". That shows the mapping is untouched. Beyond that, a full compile proves every private call site was renamed. I'd also run a quick manual check that the grid still lays out and the receivers still fire, which confirms that no action string was changed along the way.